Two adblocker task tests, AdblockUpdateTaskTest and LoadAdFilterTaskTest, each spell out the same setup and the same wait. Each marks the browser agreement as accepted, builds a BrowserActivity, idles the main looper, fetches the PBAdBlocker service and points it at a news page. Each then polls for up to 20 seconds until the tracker script is blocked. The copies can drift apart, and when the startup sequence changes, every test has to be edited the same way. I want one shared version of this setup and wait that both tests use. Each test should assert the same things it asserts today.

Today AdblockUpdateTaskTest does its setup inline. It calls BrowserPrefs.setAgreementAccepted(), builds a BrowserActivity through Robolectric, and idles the main looper for 3 seconds. It then pulls the MainController to call getService(1) and sets the current URL to the news page. After loadFilters(true), it loops until shouldBlock returns true for the tracker script or 20000 ms pass, sleeping 50 ms on each pass. Then it asserts the block and checks the server request and the stored local rule version. LoadAdFilterTaskTest repeats the same startup and the same loop almost word for word, after writing a half-length rule file.

The cleanest fix the code itself suggests is two package-level static helpers in AdblockUpdateTaskTest. The first starts the blocker on a page and returns the PBAdBlocker. The second runs the wait loop and returns the boolean. The caller keeps the assertTrue, so each test's assertions stay in the test itself. Returning the boolean also keeps the helper free of assertion semantics, so a failure still points at the test's own line.

I also considered a shared base class or a JUnit rule. Both would be heavier, and they would tie setup timing to @Before. That timing is wrong here: LoadAdFilterTaskTest has to write its rule file before the browser starts, and AdblockUpdateTaskTest sets prefs and connectivity first. Explicit calls keep that ordering in the hands of each test.

Several other edits follow. The wait helper has to declare InterruptedException, because it calls Thread.sleep. Inlining getMainController() lets me drop the MainController import here. LoadAdFilterTaskTest can drop its BrowserPrefs, BrowserActivity, Robolectric, ShadowLooper and TimeUnit imports and call AdblockUpdateTaskTest.startBlockerOnAPage() and blocksTheTrackerWithin20s(). Both classes share a package, so package-private static access works. Nothing about test behaviour should change. The same 20-second bound, 50 ms poll and tracker URL remain, and the same assertions run in the same order after the wait. Running both tests unchanged is the check that the refactor held.